When a quiz starts, its questions are read in the background, and for a while the quiz has no questions. During that time the quiz screen is already usable. Pressing back, or tapping, reaches a screen whose quiz is still empty. Back during loading should wait for loading to finish. It should not act on an empty quiz. Once the questions arrive, back should behave as usual and show the "You have answered 0/20 questions" summary. The existing "Laddar prov" loading indicator should actually be visible while this happens, so the user can see the quiz is still being prepared.

The background task that builds the quiz in QuizActivity already creates a loading dialog in its pre-execute step. It sets the message "Laddar prov", marks the dialog non-cancelable and makes it indeterminate. It never calls show(), though. Meanwhile QuizActivity.myQuiz.getQuestionsArray() stays null until onPostExecute hands the questions over. So between the activity being set up and the main looper delivering onPostExecute, back and touch events go straight to the activity. Its back handling and any screen interaction work against a quiz with no questions.

The simplest fix is to show the dialog the task already builds. Because it is non-cancelable, a back press while it is up is taken by the dialog and does nothing. Taps cannot reach the screen underneath either. I could instead add null checks on the questions array in onBackPressed and each click handler. That would scatter guards everywhere and still leave a usable-looking screen with nothing behind it. The dialog already exists and is configured for exactly this, so showing it covers every input path at once.

The dialog then has to go away on every exit from onPostExecute. When the quiz could not be created (!isCreated), the activity finishes. I should dismiss the dialog before calling finish() so it does not leak a window. The success path is where the questions are attached, and the dialog has to be dismissed there too. I still need to confirm that the existing code does this and add it if not, because the new test depends on it.

Two tests are affected. The five-minute-warning test currently asserts there is no latest dialog after startup. From now on the loading dialog is the latest one, so the test should take that dialog, assert it is not showing, and check that it is still the latest dialog after 59 seconds. That proves nothing new appeared before the warning. I also want a new test that holds the task in the gap. I will override ShadowPausedAsyncTask's executor with a PausedExecutorService and run the background work without idling the main looper. At that point the questions array is null.

Robolectric's activity.onBackPressed does not route through a showing dialog, so the test needs a small helper. The helper should send back to the latest dialog if it is showing, and to the activity otherwise. The test should pin down four things. First, back during loading leaves the activity not finishing. Second, after idling the main looper the dialog is dismissed and there are 20 questions. Third, a second back then produces the "You have answered 0/20 questions" title. Fourth, the questions array is still null when back is pressed during loading.